The HTTP helper's request methods are named GetMD5 and PostMd5. The names are misleading and inconsistently capitalised, and they say nothing about what the calls do. Every screen that loads or posts data, including the want-to-play lists, should call plain, consistently named get/post methods, so the networking code is easier to read.

WantToPlayActivity loads two lists through okHttpUtil.GetMD5. msInitView requests Urls.userWant with wantType=0, and jbInitView requests it with wantType=1. Both ask for page 1 with pageSize 10 and the cached userId, and hand the result to a ParsedRequestCallBack. The method name suggests hashing, but callers only fetch data. PostMd5 also differs from GetMD5 in capitalisation. I'm renaming these on okHttpUtil to getData and postData. I'm not adding aliases that keep the old names alive, because two names for one call would keep the confusion going.

Because this is a rename, every call site across the app has to move in the same change, or the build breaks. That includes CollectionActivity, FrontPageActivity, EditDataActivity, OrderDetailsActivity, ReserveCcActivity, JbDetailsActivity and probably others. Here I only swap the method name. The URL, the null second argument and the callbacks stay unchanged. A build plus a quick check that both want lists still load should cover it. After the change, a project-wide search for GetMD5 or PostMd5 should find nothing.